Saving a sticker overlay crashes when its sticker is null. That happens when the saved name is no longer known to the sticker registry when the overlay is read back. Saving should work anyway, and the original sticker name should be written back unchanged, so that a missing sticker does not lose data.

StickerOverlay's writeState calls super.writeState and then writes sticker.getName(). A doc comment in the class says the sticker may be null, and the reading constructor notes that a name the registry no longer knows can leave it null. Any overlay loaded that way throws a NullPointerException when it is saved again. Writing an empty string instead would avoid the crash, but the sticker name would be lost for good. If the registry later knows that name again, the overlay ought to come back with its sticker.

So I keep the name the constructor read from the stream in a storedName field. When sticker is null, writeState writes that stored name. When sticker is set, the live sticker's name still wins. storedName starts as an empty string, because an overlay built with a null sticker has no name to keep. A test should read an overlay whose name is unknown, write it, and check that the same name comes out. A second check should confirm that an overlay built with a null sticker saves without throwing.